HtmlPageBuilder decides whether to show the "pay for the full version" prompt next to the Playground link by asking a different object than the font picker and the ad code do. Because of this, one user can see the prompt here but not elsewhere, or the reverse. All screens should agree on whether the user has paid. The builder should also take its accent color through the standard androidx route that the other activities now use.

HtmlPageBuilder gets the accent color by calling ColorCompat.getColor(App.currentActivity, R.color.colorPrimary). It masks the result with 0xffffff and writes it as hex into the style string. For the Playground link, once Preferences.hasStartedLongEnough() holds, it reads "playTryKey" with a default of 10. If that value is 0 and App.getInstance().license.isFullVersion() is false, it shows a link to App.siteUrl titled with full_version_title. The font picker and AdFragment.canShowAds now both ask App.getTranslator().hasPaidAccess(). This builder is the outlier, so the same user can be treated as paid in one place and unpaid in another. I'll switch this condition to the same call. I won't keep a second source, because two sources can drift apart.

For the color I'll use ContextCompat.getColor with the same context and resource, and drop the app.compat.ColorCompat import. That should produce the same color value. I still need to check whether ColorCompat or the license field is used anywhere else before removing either one. A test should cover three cases. With playTryKey at 0 and no paid access, the output contains the full_version_title link. With paid access, it does not. The accent color string should be unchanged from before.